The networking layer's request lambdas and the GalmeNiaClient interface refer to an unclear RxJava type, `io.reactivex.n_2`, for the results of their requests. These should use RxJava's standard `Observable` type instead, so callers get ordinary, recognisable Observable streams and the code reads and compiles against the real library API.

DeleteJobLambda is a Function1 over GalmeNiaClient. It captures a SynchPayload and returns `api.jobDeleteRequest(payload.url)`, typed as `n_2<Response<ResponseBody>>`. What `n_2` is, is unclear. The client interface itself declares its endpoints as returning `n_2` (login, refreshToken, me, activeAssessments, updateAssignment and others). The proper fix is to return `Observable` from the client and have every lambda follow. Aliasing or wrapping `n_2` would only keep the odd name alive. Because the lambda's declared return type must match what `jobDeleteRequest` returns, this file can't change alone.

I switch the import to `io.reactivex.Observable` and change both the Function1 type argument and the invoke return type. The inner `Response<ResponseBody>` stays as it is, and so does the use of `payload.url`. The same edit is needed in the sibling lambdas (DeleteExplanationLambda, FetchMeLambda, UploadSessionLambda and the rest). Any callers that subscribe to or compose these results still need a check against the new type. A compile of the module is the main check. A test could also confirm that invoking DeleteJobLambda against a stub client returns an Observable that emits the stub's response for the payload's URL.